When a download request is resubmitted for an S3 object that already has a download in flight, the older task's completion can remove the newer request's entry from the tracking map. The newer download then stops being tracked and can no longer be found or cancelled. Only a task's own entry should be cleared when it finishes.

Right now the submit path holds the futureMap lock, calls removeRequest, submits a task, and puts the returned Future under the object's identity. The task's finally block calls futureMap.remove(identity) without the lock and without checking whose entry it is. If a second request for the same identity arrives while the first task is still running, the second Future replaces the first in the map. When the first task ends, it removes the second Future's entry, so the live download goes untracked. The existing comment already notes this.

The fix is for the task to remove only its own Future. To do that it needs its own reference, but the Future exists only after submit returns. I hold it in a one-element array that the lambda captures, and I set the array right after submit. In finally I take the futureMap lock, compare the current entry with that reference, and remove it only if they are the same object.

Because submit runs while the submitter holds the futureMap lock, a task that finishes quickly waits at that lock until both self[0] and the map entry are set. So the comparison sees a filled reference. The map's type is not visible here. I use an explicit identity check under the lock and do not rely on a conditional remove from the map.

A test should submit two requests for the same identity, let the first finish while the second is still running, and assert that the map still holds the second Future. It should also check that an entry is removed when a lone task finishes normally.